Java callers cannot reach the null-aware comparison and the int-equality helper in AppScreens as plain static methods; they have to go through the object instance, and under the names they expect, AppScreens.compareNullable and AppScreens.isSame, the helpers do not exist. The helpers' behaviour should stay exactly as it is.

Today AppScreens is a Kotlin object in which both helpers are plain members. compareValues returns 0 when both arguments are the same reference, which covers two nulls, and otherwise sorts null before any non-null value. intEquals is a bare ==. Because neither is annotated, the JVM sees them as instance methods, so Java code has to write AppScreens.INSTANCE.compareValues(...). The name compareValues also matches the Kotlin standard library's top-level compareValues, which is probably confusing at call sites. I am keeping both in the object, marking them @JvmStatic and giving them the names callers use. Moving them to top level would change the class Java sees, and existing Kotlin AppScreens.x call sites would break.

The bodies stay the same. Any Kotlin callers still using the old names need a look and an update. Tests should pin down several cases. Two nulls return 0. Null against a non-null value is negative, and the reverse is positive. The same instance returns 0 without compareTo being called. isSame returns true only for equal ints. Both must be callable statically from Java.